Tapping some system messages in the message list crashes the app. This happens when a message carries object info but no object detail map, for example a lottery notification. Such messages should be handled without a crash and should simply not navigate when there is no link value to use.

In SystemMessageAdapter's click handling there are two places that assume getObjectDetail() is non-null whenever getObjectInfo() is non-null. In the route-default branch, the guard checks only getObjectInfo(), and the body then reads android_link_value from the detail map. In the "send_lottery_message" case the code calls getObjectDetail().get("android_link_value") directly. If the server sends object info without object detail, both places throw a NullPointerException.

For the first branch I'll add getObjectDetail() != null to the else-if condition. A message without detail then falls through to the later branches instead of crashing, and that fallback probably needs a quick look. For the lottery case I'll leave the surrounding check alone and make AL null when detail is missing. The existing TextUtils.isEmpty(AL) check already skips navigation for null. I considered guaranteeing a non-null map in SystemMsgBean, but that lives in another file. Tests should cover object info present with detail null for both paths, plus detail present with android_link_value missing.